In the rating dialog, pressing "send" on the comment page can read the comment from the wrong page. When the pager has already built a page further ahead, the user's typed comment is lost or never sent. Sending should always use the comment box on the page where the button was pressed.

Right now `instantiateItem` stores whichever page it inflated last in `currentView`. The send handler in `onClick` then looks up the `R.id.pertanyaan` EditText through that field. The ViewPager builds neighbouring pages before the user reaches them, so `currentView` is often not the page on screen. The existing comment in the code already warns about this. The lookup can therefore land on another page's view, and the comment the user actually typed gets skipped or the read fails.

The button itself knows which page it belongs to. I will take `v.getParent()` and search that view for the comment box, and stop depending on `currentView` in the click path. This assumes the EditText sits under the same parent as `btn_send` in `viewpager_rating`, which I should confirm in the layout. A test should move the pager to a later page so that more pages get built, then type the comment and press send, and check that the saved-reply dialog appears.